The shared base class for our calendar fragments is named just BaseFragment. That is too generic and is easily confused with other base fragments in the project and its libraries. It should carry a clearly calendar-specific name, with every fragment that extends it, RepeatTypeFragment included, following that name so the build stays consistent.

Today RepeatTypeFragment imports com.evmerel.calendar.BaseFragment and extends it while implementing View.OnClickListener. Many sibling fragments do the same: AlertTypeFragment, RepeatEndFragment, the time zone and reminder settings fragments, the course fragments and others. Their shared parent has a name that says nothing about which module owns it. I am renaming the class to CalendarBaseFragment in the same package, so no behaviour changes. Each subclass only needs its import and its extends clause updated. I am choosing a rename over a thin subclass or an alias because a wrapper would leave the ambiguous name in use.

Some fragments, such as AboutFragment and TimeZoneSetFragment, have no import to change and only need the extends clause. They probably sit in the same package. Beyond the subclasses, I still need to check the class file itself and any casts, instanceof checks or reflection that mention BaseFragment. The main check is that the project compiles and every one of these screens still opens.